The initial setup screen's rewarded-video code is unreadable and no longer lines up with the rest of the app. Its listener callbacks and ad calls use short, unclear names like a, b, c, Q, S, X, n, p, J and x that do not match the named rewarded-video listener and ad API. It also calls ad-manager, analytics and settings helpers under names the other ad screens no longer use. This screen should read and behave like the welcome-back and support-us screens: every listener callback implemented under its real name, and the same shared helpers and analytics conventions used everywhere.

Right now this activity gets its ad instance through MobileAds.a(this) and registers itself with mRewardedVideoAd.a(...). Its lifecycle overrides call b, c and a on the ad. onVideoClicked checks J() before calling x(). The listener overrides are named Q, S, X, n, p, a(RewardItem) and c(int). Each one logs through Module_MyFirebaseAnalytics.logEvent using categoryInitialSetup and an item constant. The reward path calls Module_MyFirebaseAdManager.handleReward, and setup starts with Module_Settings.initSettings. Nobody can tell from these names which ad event each method handles. The only clue is the analytics constant inside each body.

The sibling screens (Activity_WelcomeBack, Activity_SupportUs_Video, Activity_SupportUs) are moving to the named API, so this screen has to follow. Those screens now call loadRewardedVideoAd, logAdVideoEvent with a per-screen video constant and a shared action constant, the activity-name screen constants, initializeSettings and setAdsCanShowDateInOneWeek. Their old names are going away, so leaving this file as it is would probably stop it compiling. I'll switch the instance setup to getRewardedVideoAdInstance and setRewardedVideoAdListener, and the lifecycle calls to destroy, pause and resume. onVideoClicked becomes isLoaded then show, keeping the guard so a click does nothing until an ad is loaded.

For the callbacks, the safe move is to rename each method and keep the event it already reports. That way the analytics stream doesn't silently change meaning. Q becomes onRewardedVideoStarted and S becomes onRewardedVideoCompleted. X becomes onRewardedVideoAdLoaded and n becomes onRewardedVideoAdLeftApplication. p becomes onRewardedVideoAdOpened, a becomes onRewarded and c becomes onRewardedVideoAdFailedToLoad. Each old item constant maps to its new shared action: itemAdStarted to started, itemAdClosed to closed, itemAdLeftApplication to leftApp, itemAdLoaded to loaded, itemAdOpened to opened, itemRewarded to rewarded and itemAdFailedToLoad to loadFailed. All of them sit under videoInitialSu. onFinishSetup moves to clickedAction under the same video constant, and the screen view uses initialSetupActivityName.

Keeping the existing pairing also carries over something odd. Once the names are readable, onRewardedVideoAdLoaded reports leftApp and onRewardedVideoAdLeftApplication reports loaded, and onRewardedVideoCompleted reports closed. That still needs a look against what the welcome-back screen does. I won't treat it as intended.

The listener has a closed callback that the current set of methods doesn't account for, so I'll add onRewardedVideoAdClosed with an empty body. Unlike the welcome-back screen, this screen doesn't navigate on close; leaving the setup flow stays with onFinishSetup. The ordering in onCreate stays as the existing comment requires. initRewardedAd runs before startAdManager so the instance exists before anything loads into it and before the lifecycle overrides touch it. Settings initialisation then follows. Module_MyFirebaseAdManager, Module_MyFirebaseAnalytics and Module_Settings must expose the new names, and the old constants should probably go once no caller uses them.

Tests should pin down a few things. The activity must satisfy the rewarded-video listener interface, with every callback present. onVideoClicked must call show only when isLoaded is true. onRewarded must log the rewarded action and call setAdsCanShowDateInOneWeek with this activity. onPause, onResume and onDestroy must each reach the ad before calling super. Each callback except onRewardedVideoAdClosed should log exactly one event under videoInitialSu with its expected action, and onCreate should log the screen view once. A test on the loaded and left-application callbacks is worth having either way, so whatever pairing ends up settled stays pinned.